The chat screen fragment has some naming that makes it harder to read and maintain. Two protected helpers for inserting message pages start with a capital letter, which reads like a type or constructor call instead of a method. The updateAdapter overloads name their first parameter as if it were a date key, when it is actually the data-change type passed on to the adapter. A local list in setEventData has a cryptic two-letter name. Behaviour should stay exactly the same. Only the names should change, to follow usual Kotlin conventions and say what each one holds.

Right now ChatFragment has two protected methods, LoadMessageInfo and RefreshMessageInfo. Both prepend a list of TUIMessageBean to loadedMessageInfoList and then call updateAdapter with a MessageAdapter change type. They are called from the paging callback. If refresh is true, the load variant runs and scrollToEnd is posted after 300 ms. Otherwise the refresh variant runs. The delayed block that builds two header beans also calls the refresh variant. Because the names are capitalised, each call reads like an object being constructed. That breaks Kotlin's lowerCamelCase rule for functions, and linters will flag it.

The two updateAdapter overloads take a first parameter called dateKey. It is passed straight to mAdapter.onViewNeedRefresh, and callers fill it with constants such as DATA_CHANGE_TYPE_LOAD and DATA_CHANGE_TYPE_NEW_MESSAGE. So the name is just wrong and points a reader toward dates. I'll rename it to type in both overloads so they match each other and the constants. In setEventData, the local called li holds the RowsDTO entries that go into data.rows, so rows describes it better.

I'm keeping this a pure rename. The load and refresh helpers have very similar bodies, and merging them is tempting. But they hand different arguments to updateAdapter, and the comments say the inserted count is used to keep the user's scroll position. A merge would mix a behaviour change into a cleanup, so I'll leave their bodies as they are. I also won't change the visibility. The methods stay protected, and the overload signatures stay the same apart from parameter names.

Every call site has to follow the new function names: the refresh branch of the paging callback, the non-refresh branch, and the delayed header-insertion block. These are probably all the callers, but the methods are protected, so a subclass somewhere in the project could call or override them. I need to search before renaming. Renaming the parameters of updateAdapter only breaks callers that use named arguments, so I'll check for dateKey = anywhere in the project. The local rename in setEventData touches only that coroutine block.

Since nothing about behaviour changes, the test is that everything compiles and acts as before. The refresh branch should still prepend the page and scroll to the end after the delay. The paging branch should still insert at the head and keep the user's position. The header-insertion path should still add its two beans. The onViewNeedRefresh(-999, 0) early return should stay untouched. A quick test that pins down head insertion order in loadedMessageInfoList, and checks which change type reaches the adapter, would catch a mistake in the rename.